The EdgeletApplicationTool test checks only that the helloapp edgelet shows up in EdgeletSoftwareView after the tool runs with "-d TestPhone". It never checks that the bundle from the application file is recorded in a bundle combination. A regression that drops the combination rows would go unnoticed. The test should pin that down too.

At present the test writes an application properties file with BundleCombination_1.Bundle_1.url pointing at a temp jar. It runs EdgeletApplicationTool.main with that file and "-d TestPhone", then counts rows in EdgeletSoftwareView for EDGELET_NAME 'helloapp' and expects exactly 1. That confirms the edgelet exists but says nothing about whether its first bundle combination was stored. The combination is the part a device actually needs in order to receive the bundle.

I plan a second count, a join of EDGELET_BUNDLE_COMBINATIONS to EdgeletSoftwareView on EDGELET_ID, filtered to 'helloapp' and COMBINATION_NUMBER = 1, expecting 1. Joining through the view, rather than hard-coding an edgelet id, keeps the assertion independent of how ids are assigned. Expecting exactly 1 also catches duplicate inserts. I still need to check that the column names match the schema and that the tool writes one combination row per bundle, not one per combination. If it writes one per bundle, a single-bundle file still yields 1 here.